Sign-in has three gaps. If the bearer-token request fails, registration should not carry on: the user should see the reg_have_error toast, stay on LoginActivity, and no PIN request should reach the server. Phone registration should also work on a device with no Bluetooth adapter and reach RegistrationConfirmPINWithPhone. Finally, the scheduled ScheduleJobService token refresh should report that it has work running, tell the scheduler when it is done, and leave a new, non-empty bearer_token behind.

In HttpNetworkAccess the worker thread decides which handler message to send by checking only whether the JSON response has a "bearer_token" key. A reply that has the key but gives no usable token, or a request that fails, is therefore not judged by the token the code actually extracted. I want that branch to test whether bearerToken is empty. Registration must then stop at the error toast and not go on to request a PIN. The registration path probably also touches the Bluetooth adapter without a null check, which would break on hardware that has none. That path needs a look so it tolerates a missing adapter.

For the refresh job, the current test calls onStartJob and only waits for the stored token to change. That says nothing about whether the service returns true to keep the job alive or calls jobFinished afterwards. I would rather fix the lifecycle than just keep watching the token. So the test keeps the service instance, asserts that onStartJob returns true, waits on the shadow's getIsJobFinished, and only then checks that bearer_token differs from the first value and is not empty.

The new tests need two things from the test stubs. The stub server needs a tokenDown switch, which probably does not exist yet, and lastPin must stay null when no registration is sent. On the Bluetooth side, ShadowBluetoothAdapter.setIsBluetoothSupported(false) simulates a device without an adapter. Separately, the staging marker file helo_stg.txt moves from the external storage root to the app's files directory. This is probably so tests and devices can check for it without external-storage access. MainScreenTest now also asserts that no auth query was made.